File uploads ignore the user's configured host URL setting and still go to the default server. Other traffic can already be pointed at a local server through that setting. Uploads should follow the same configured host so the app works fully against a self-hosted backend.

In FileUploadManager the OkHttpClient is built with timeouts and a TokenInterceptor as a network interceptor, but nothing rewrites the request host. So an upload URL built from the default server address goes there regardless of the host setting. The CordovaActivity already rewrote its launch URL by hand from the KEY_HOST_URL preference. I'm consolidating that rule in HostUrlInterceptor: it works as an OkHttp interceptor and also offers a static redirect for plain strings.

Here I add HostUrlInterceptor as an application interceptor, not a network one. That way the host is swapped before the connection is chosen and before TokenInterceptor runs on the final request. The DataModule client needs the same interceptor. The string-based paths need redirect: HttpURLConnection downloads, the video player, WebView previews, and the Surface and Cordova launch URLs.

A test should check two cases. When the preference is empty, upload URLs stay unchanged. When it is set, scheme, host and port are replaced while path and query are kept.